The card navigator no longer builds against the updated navigation and web view helpers. The result callback from `navigateToForResult` can now deliver a missing result Intent. The web container entry, `WebViewMicroApp.splicingContainerParameters`, no longer accepts an absent value in its third argument. Card balance, card add, order list and reload flows must keep working. Callers that pass a result handler should still receive a usable Intent even when the launched screen returns no data. The e-shop purchase page should open as before.

Today `CardNavigator` hands the caller's `handler` straight to `context.navigateToForResult` in four places: card balance, card add, the order list and card reload. That works only while the helper's callback type matches the handler's. The helper's result data now looks nullable, while the `ICardNavigator` handlers take a non-null Intent, so the types no longer line up. Separately, the e-shop purchase call to `splicingContainerParameters` passes `null` as its third argument, which probably is now a non-null String.

I could widen the handler type on `ICardNavigator` to accept a nullable Intent. That would spread the change to every feature that calls these methods and force each one to handle null. Instead I keep the public signature and adapt at the boundary. I wrap each handler in a lambda that forwards the result code and substitutes an empty `Intent()` when data is null. Callers that read extras then see absent extras rather than crashing, which matches what they effectively got before. For the web view, I pass an empty string where `null` was. I still need to check that `splicingContainerParameters` treats an empty string the same way it treated null, for example as "no title" or "no extra parameter", and does not append something odd to the URL.

Edge cases: the contingency and update-reminder branches are untouched, and the non-handler paths still call `navigateTo`. Tests should check that a handler receives the original result code and a non-null Intent when the launched activity finishes without data. They should also check that real result data is passed through unchanged, and that the e-shop page still opens with the same URL.